In the season list, one item with no thumbnail (missing images, thumbnail or URL) throws while the row is being bound. Everything after the image is then skipped: rating, date, view count and theme colours. The row shows half-filled, and on a recycled row it can also keep the previous season's picture. A missing image should only affect the image. It should be cleared, the loader hidden, and the rest of the row filled as usual. Also, a theme with one bad colour string should not leave the row with only some of its colours changed.

Right now `onBindViewHolder` wraps the whole bind in one try/catch. The image is loaded by walking `season.getImages().getThumbnail().getOriginalUrl()` and passing the result to `ImageHelper.displayMovieImage`. If any link in that chain is null, the exception jumps straight to the outer catch, which only prints the stack trace. Every step after it is skipped: the rating check, the date and view count, and the theme colours. The image view is not touched either, so a recycled holder can keep the old season's bitmap, and the loader may still be visible.

I'll give the image step its own try/catch inside the outer one. On failure it logs, sets the image view to `android.R.color.transparent`, and hides `loaderview`. Binding then carries on with the rating and the rest. I'm not adding null checks on each getter. A catch also covers the case where `displayMovieImage` itself rejects a bad URL, and it matches the way this method already handles errors. The outer catch stays as the safety net for everything else, and I'll reword the header comment so it says the image case is now handled separately.

For the theme colours, the current code calls `Color.parseColor` inline with each setter. If, say, the date colour is malformed, the title is already recoloured and the rest are not. I'll parse all four colours into locals first and apply them only after that. Then a bad string throws before any setter runs, and the row keeps its previous colours instead of a mix. The title and views colours are each reused twice, so parsing once also removes repeated work. A bad colour still ends the bind through the outer catch, but the colours are the last step, so little else is lost.

Tests should cover three things. First, an item whose images, thumbnail or URL is null still gets its title, rating visibility, date and view count set, with a transparent image and the loader gone. Second, a recycled holder does not keep the old image. Third, a theme with one invalid colour leaves all the colour properties unchanged rather than partly applied.